When the app starts after a crash, it offers the stored report with Send, Delete and Keep choices. Choosing Send deletes the saved log as soon as the mail chooser opens, before any mail has gone out. If the user backs out of the mail app, the report is lost. Send also writes the greeting into the stored report itself, so each further send carries it again. The dialog is built inline here, while the project already has a stack-trace dialog meant for this job. The log should be deleted only once the mail app returns, and the crash prompt should come from that one dialog.

Today `showStackTrace()` builds its own UI. It makes a scrolling `TextView` sized by the `textSize` field and wraps it in an `AlertDialog.Builder` with three buttons. Delete removes the file at `getStackTraceFilePath()`. Keep and cancel only dismiss, so the file comes back on the next check. Send inserts the greeting at position 0 of the shared `report` buffer, builds an `ACTION_SEND` intent and starts the chooser with plain `startActivity`. It then deletes the file straight away. The delete runs before the user has sent anything, and nothing tells us whether the mail was really sent.

The real cause is the plain `startActivity`. With no result coming back, there is no later moment at which deleting would be right, so the code deletes immediately. I want the chooser started with `startActivityForResult` under a request code, and the delete to happen when that result arrives. `StackTraceDialog` in the exceptions package already listens on the event bus for `ActivityResult` and holds the report and the handler. So the dialog should own the UI and the result handling, and `TopExceptionHandler` should only supply the mail and the delete. For that, the dialog's constructor must become public, because the handler lives in another package. `showStackTrace()` then just creates it with the activity, the report text and `this`.

On the handler I add a `continueSendingError(send, pReport, requestCode)` entry point. Without send, it deletes the log and returns. With send, it builds the same intent as before: the same subject, address field, type and chooser title. The body becomes the greeting followed by `pReport`, built as a new string, so the shared `report` buffer is no longer changed and a second send doesn't repeat the greeting. The chooser starts for a result under the code the dialog passes in. A separate `deleteAllStackTraceFile()` wraps the file delete, so the dialog can call it once the mail returns. I considered keeping the inline builder and simply moving the delete into an `onActivityResult` hook here. But this class is not an activity and has no such hook, and a second copy of the dialog would keep drifting from the shared one.

The result only reaches the dialog if the hosting activity forwards it. `MainProxy.onActivityResult` has to fire the activity result event (-9) on the event bus with a new `ActivityResult`, before its own switch on request codes. I still need to check that the request code the dialog uses does not clash with the purchase and reward codes that switch already handles. With the inline UI gone, the `textSize` field and the `AlertDialog`, `DialogInterface`, `TextView` and `ScrollingMovementMethod` imports can go.

Edge cases: `report` stays null when this instance neither caught a crash nor read a saved file. That case should still show an empty text rather than throw, so I pass an empty string. How the dialog treats Keep and cancel, leaving the file for the next start, is now up to the dialog, and that needs a look to be sure the old behaviour holds. The dialog probably also has to stop listening on the bus once it has handled its result.

The test should follow the whole path, not call the handler by hand. It should crash a real thread and check that the exception reaches the recorded system handler. Then it starts the game, finds the `StackTraceDialog` and presses Send. It should check that the chooser was started for a result and that the log still exists at that point. After the mail activity's result is delivered, the log should be gone. Since the handler keeps the report path and the system handler in statics, each test should reset them first.